When a viewer has turned auto-buy off for one video but has auto-buy switched on for their whole account, buying a chapter of that video with coins must not switch auto-buy back on for it. The app should neither tell the server to auto-buy the video nor change the saved per-video choice. Nothing guards this today, so the viewer's choice could silently flip and later chapters could spend coins without asking.

The chapter pay tests already cover a coin purchase: the unlocked chapter plays, the right chapter id and type go to the server, and the balance drops. None of them looks at auto-buy when the account-wide flag and the saved per-video record disagree. The risk is probably that the coin-buy path reads the account-wide flag when it decides whether to send App.Person.AutoBuyMovie or update the local record. If so, one purchase would override an explicit "off" for that video.

I'll add a test next to the existing coin-purchase test. It stores an AutoPayVideoChapter for video 1 with auto off in MyApplication.db, opens the pay dialog through openPayDialog with 100 coins and autoBuy set to 1, then taps linear_coin_buy. It waits until the dialog is no longer added, so the purchase has finished before anything is checked. It then asserts two things: no App.Person.AutoBuyMovie request was sent, and findId(1) still has isAuto at 0. Checking both the server request and the stored row catches a fix that updates only one side. The test file needs an import for the entity.